SHLeagueExpandDataAction and many similar callback classes implement the interface `rx.functions.c`, an unclear name that is probably not RxJava's real one-argument callback type. These classes should implement RxJava's `Action1`, so they type-check against real RxJava and their intent is readable.

SHLeagueExpandDataAction holds an SHLeagueExpandActivity. Its call method casts the argument to ExpandBean and passes it to activity.showContent. The static create factory returns the instance typed as `rx.functions.c`. That type name is unclear and probably does not match the one-argument action interface in RxJava. Both the implements clause and the factory's return type need to change to `rx.functions.Action1`.

I am keeping the raw type and the Object-cast body instead of switching to `Action1<ExpandBean>`. That keeps this a pure rename, the same as the sibling listeners like SHLeagueSiteDataAction, MorePlanDataConsumer and StewardVoidListener. Those get the identical treatment in the same sweep, so every create() factory stays consistent. Call sites that pass create(...) into subscribe or an event bus probably need no edits once the types line up. Any remaining `rx.functions.c` references elsewhere still need a look. A compile of the whole project is the real check. A small test could confirm that create(activity).call(bean) forwards the bean to showContent.